The app is moving to Hilt, but the ExoPlayer module, like the other Dagger modules, is not installed in any Hilt component. It also offers three unqualified singleton providers of SimpleExoPlayer, which Dagger rejects as a duplicate binding. The app only needs one player, for the blog or subsite cover video. The graph should build under Hilt with that single player available for injection.

Right now ExoPlayerModule is a plain @Module object with three @Provides @Singleton functions: provideFirstExoPlayer, provideSecondExoPlayer and provideThirdExoPlayer. All three return SimpleExoPlayer, and none carries a qualifier. All three build the player with its own DefaultTrackSelector. Under Hilt the module also needs @InstallIn(SingletonComponent::class), the same annotation the cache, data source, WorkManager and binding modules are getting. Once it is installed, three unqualified bindings of one type is a duplicate-binding error. I could keep all three behind @Named or custom qualifiers, but only the cover video needs a player. So I keep one provider and rename it provideSubsiteCoverPlayer so its purpose is clear. I still need to check that no call site relied on getting distinct player instances.

The unused dataSourceFactory parameter stays, with its suppression, so the module still depends on DataSourceFactoryModule, which is also being installed in SingletonComponent. Singleton scope now means every injection point shares one player. Any screen that releases it would break the others, so who owns its lifecycle needs a look. A test should check that the Hilt graph compiles and that two injections of SimpleExoPlayer return the same instance.